The pattern-lock code calls into the lock pattern widget through short, unclear names such as a_2.c, LockPatternView.i_2 and h_2. That makes the lock screen hard to read and maintain. Callers should use readable, descriptive names that say what each call does.

BasePatternFragment turns the drawn pattern into a string by calling a_2.c(view.getPattern()) in both onPatternAccepted and onPatternRejected, then passes it to handlePattern. Nothing in the name tells a reader that this is a pattern-to-string conversion. The widget package is getting readable names: LockPatternUtils.patternToString for the conversion, OnPatternListener, DisplayMode, clearPattern and enableInput. So this fragment has to switch its import and both call sites, or it will no longer compile. The behaviour stays the same, because only the names change.

PatternController changes alongside it. It now implements OnPatternListener with onPatternDetected, onPatternStart, onPatternCellAdded and onPatternCleared, and it drops the unused lockHelper. VideoPlayerFragment gets the same kind of renaming against BetterVideoCallback. A test should check that the same drawn pattern still gives the same string in the accepted case and in the rejected case. It should also check that handlePattern still receives true for an accepted pattern and false for a rejected one.